The telemetry type in `ru.x5.media.analytics.internal.telemetry` is now called `AnalyticsTelemetry`. Files that import the old `TelemetryReporter` name no longer resolve. The analytics module needs to compile against the new name, without touching every call site that refers to `TelemetryReporter`.

This file, like several others in the analytics module, imports `ru.x5.media.analytics.internal.telemetry.TelemetryReporter`. Its bodies use `TelemetryReporter` as a type and probably as a constructor parameter, for example next to the retry policy and queue config wiring. That symbol now lives as `AnalyticsTelemetry`, so the import fails. I could rename every use of `TelemetryReporter` inside each file. Instead I'll import `AnalyticsTelemetry as TelemetryReporter`. The file already leans on aliases (`RetryPolicy2 as RetryPolicy`, `Clock as ExtraMarkerKind`), so an alias fits. It also keeps each change to a single import line.

The same one-line alias goes into every other file that imported the old name: the network client setup, the config and queue wiring, the drainers, the repository and verification code, and more. I still need to check that `AnalyticsTelemetry` exposes the members these files call on `TelemetryReporter`. The alias only fixes the name, not the API. A compile of the whole module, plus the existing telemetry-related tests, should confirm that events are still reported through the renamed type.